The transaction details screen's view model no longer builds against the current APIs it depends on. Several calls use forms or argument names that don't match what those helpers and the popup alert data now accept. It should compile again, with the same behaviour: transactis, recurring and one-time activities get the same layouts and titles, and the generic error popup keeps its OK button.

In the title logic, a transactis activity returns `autoPayTitle` as if it were a property. The detail-configuration branch calls `isTransactisRecurringView()` and `isInvoicePayment()` as extensions on `currentActivity`. The generic error popup passes its OK string as `hyperlinkProperties`. These probably no longer match their declarations: the title is likely reached through `getAutoPayTitle()`, the two checks through members that take the activity as an argument, and the popup's button text through `positiveButtonText`, which is the name AmountValidator's alerts already use. I still need to confirm each signature in the project.

I'll change only the call sites and keep the decision order as it is. The transactis check still runs first. A series template that is an invoice payment still falls through to `configOneTimeData`. The error popup still falls back to `error_generic_message` when `errorKey` is null. Related view models need similar alignment, such as direct property assignment in TransDetailEditDeleteViewModel. Tests should pin the three-way branch, the autopay title for transactis, and the popup's positive button text.